The page adapter implements the view pager indicator's icon adapter contract only through the unclear names `d` and `a`, so it is hard to read and breaks as the indicator code moves to readable names. It should implement the indicator's icon adapter under its proper name, with the same per-page behaviour as today.

Today `FragmentPageAdapter` extends `FragmentStatePagerAdapter` and implements `com.viewpagerindicator.d`. It overrides two methods: `a()`, which returns `titles.size()` (the comment notes this is the number of distinct URLs, not the page count), and `a(int)`, which returns `viewType` for every position. The indicator side is now being expressed as `IconPagerAdapter`. So the class has to implement that interface and provide the icon lookup as `getIconResId(int position)`, still returning `viewType` whatever the position. The import changes to match.

I keep `a()` but drop its `@Override`. The interface probably no longer declares it, so the annotation would stop the build. I don't fold it into `getCount`. The inherited page count and the distinct-URL count differ, because pages repeat past the last URL, and merging them would break the repeating swipe. Any callers of `a()` elsewhere still need a look. A test should check that `getIconResId` returns `viewType` for first, last and repeated positions. It should also check that `a()` still equals the number of titles, not the page count.